The streaming server code leans on a set of small in-house helper classes for basic jobs: a default charset constant, list builders for response headers, and parsing a number out of a Range header. These wrappers hide what they really do, such as which charset the HTTP head is read and written in, and they repeat what the Kotlin standard library already provides. Switch this code and its sibling files to the standard library calls. The HTTP head should be explicitly ISO-8859-1, and header lists and range parsing should behave as they do now.

Right now this class goes through project-local helpers for several small jobs. The header reader scans bytes until the rolling window matches CRLF CRLF (0x0D0A0D0A) or the low 16 bits match LF LF (0x0A0A). It then turns the collected bytes into text with CharsetConstants.DEFAULT. The response writer encodes the assembled head with the same constant. Header lists come from HeaderList.mutableListOf and HeaderList.listOf. The Range parser turns the start and end text into numbers with NumberParsing.toLongOrNull. None of these names tells a reader what actually happens. To see which charset the head uses, you have to open another class.

What I want is for each call site to name what it does by calling the Kotlin stdlib directly. That means Charsets.ISO_8859_1 for the head, CollectionsKt.arrayListOf and CollectionsKt.listOf for the header pairs, and StringsKt.toLongOrNull for the range numbers. ISO-8859-1 is the right charset to spell out for an HTTP head. It maps every byte to exactly one character and back, so the header text that is read in and the head that is written out agree byte for byte. CharsetConstants.DEFAULT probably resolves to the same charset, but I still need to check that. If it was something else, this step changes how non-ASCII header bytes are decoded and encoded, and I want that to be a deliberate choice. I'm not adding a new local wrapper around the stdlib, because that would just rebuild the indirection I'm removing.

The types have to keep lining up. The two mutable header lists are declared as ArrayList, and arrayListOf returns an ArrayList, so those declarations compile unchanged. The error path only needs a List with a single Content-Length "0" pair, so listOf fits there. For the range parsing, toLongOrNull returns null for empty, non-numeric or overflowing text, and every such case already breaks out of parseRange. The suffix branch still rejects a null or a value that is zero or less. The start branch still treats a missing end as open. The clamping of an open or too-large end to the last byte sits in the same branch and does not change.

The same helpers show up elsewhere. The DLNA renderer builds its argument list and reads the response body through them. The UPnP device parser uses them for prefix matching and list joining. The block file reader builds its audience lists with them. Those files move to CollectionsKt, StringsKt and ByteStreamsKt in the same step, each with the right imports. In the renderer, the result of plus is a List rather than an ArrayList, so that declaration loosens. I still need to search the project for any remaining callers of HeaderList, NumberParsing, CharsetConstants and the other wrappers before deciding whether those classes can go.

Tests should pin down the following:
- A head ending in CRLF CRLF, and one ending in bare LF LF, is returned with its terminating blank line.
- A header byte above 0x7F decodes as the matching ISO-8859-1 character.
- On a 1000-byte resource, "bytes=100-" and "bytes=100-5000" both yield 100–999.
- A suffix range of zero or a non-numeric start is rejected.
- An error reply carries Content-Length 0.
- A normal reply always reports Content-Type video/mp4 with Accept-Ranges bytes.